The assignments list has several gaps. For staff, the search icon does nothing, and residents or staff without assignments access still see it. The staff "add new entry" form opens outside the home screen's normal back-stack handling and with the wrong toolbar. Residents have no way to add an assignment from the list. A newly created assignment does not show up. Refreshing can pile a second copy of page one onto the rows already shown, and paging does not know when it has reached the last page. The list should stay correct after each of these actions.

Today the fragment attaches `assignmentsCategoryObserver` to `assignmentCategories` only for staff with assignments access. The comment says that observer is what opens the search dialog, but nothing ever asks for the categories, so tapping `ivSearch` does nothing. I want the icon to call `showProgress()` and `loadAssignmentCategories()` in that same branch. In the else branch it should be hidden, because residents and staff without access have nothing to search by. Keeping the trigger next to the observer registration means the icon only works where the observer exists.

`btnAddNewEntry` currently casts `activity` to `AppCompatActivity` and replaces `R.id.fragmentContainer` with `CreateAndEditAssignmentFragment`. That bypasses `HandleBackStack`, so the form does not sit on the active menu's stack over the list. I plan to push it with `HandleBackStack.addFragmentAndBackStack(HandleBackStack.activeMenu, …)`. I also want to pass `toolbarType` "toolbarWithBackIcon", `isDefaultToolbarVisible` false and `isVisibleBottomTabs` false so it gets a back icon and no tabs. I still need to check that the home activity reads those keys the way the other pushed screens use them.

Residents already have `btnAddNewEntry` hidden and no other way in. They should add by category through `AddAssignmentActivity`, reached from `ivAddAssignment`. I need to make that view visible for residents only, and the layout probably needs a look to confirm it starts hidden. I'd rather launch through a `registerForActivityResult` launcher held as a property than use the deprecated `startActivityForResult`. On `RESULT_OK` it calls `onRefresh()`. That assumes the activity sets `RESULT_OK` on success, which I should confirm.

The staff create path reports back through `assignmentCreatedId`, and the observer hands that id to `checkCacheUpdatedAssignment`. That works for edits, but a brand-new id has no row to patch, so nothing appears. When the id is non-empty, server data is loaded, and no row in `listAssignments` has that id, I'll clear it with `setAssignmentCreatedId("")` and call `onRefresh()`. Clearing first keeps a re-observed value from triggering another reload when the view is recreated. Requiring `isServerDataLoaded` avoids reloading on top of a first load that is still running. Existing ids and empty values still go to `checkCacheUpdatedAssignment`.

Reloading from the first page exposes a bug: a first page is appended after `removeLoadMoreLoader()`, so a refresh duplicates the rows. When `numberOfPages == 1`, the list must be cleared before the new page goes in. Paging also needs a total, so I'll call `updatePositionAndIsLoadingFlag(numberOfPages, (totalCount + PAGE_SIZE - 1) / PAGE_SIZE)`. `PAGE_SIZE` is a private companion constant of 10, which the repository's request size is meant to match. Ceiling division means 0 results gives 0 pages and 11 gives 2.

Two smaller fixes come with this. `removeLoadMoreLoader` is marked `override`, but it looks like local cleanup, so I'll make it `private`; I should check the base class doesn't expect to call it. The error toast reads `error.message`, and `ErrorModel`'s text is probably in `msg`; the field needs a look.

A test should pin down a few things:
- Refreshing after page two leaves only page-one rows.
- A created id missing from the list triggers exactly one refresh and clears the id, while a known id only updates its row.
- A total of 10 stops paging after one page and 11 after two.
- For residents the search icon is gone and the add icon is shown.
- A canceled result from `AddAssignmentActivity` does not reload the list.